Three navigation drawer bugs need fixing. For event 453, the fifth-entry rule fires on lists that have no fifth entry. After a DeaActivity functions click, the view loses its attached data. One navigation path starts DeaActivity and then keeps going instead of stopping.

The event-453 block is meant to drop the fifth drawer entry when the group string is null or contains "60573". Today it is guarded by buttons.size() > 3, so a list with exactly four buttons gets in and the fifth index is not there. Testing size() > 4 guarantees index 4 exists. In the click handler, the DeaActivity funzioni listener runs onClick(view), and that listener probably uses or overwrites the view's tag. So I set view.setTag(data) after the call, which puts the item's data back for later handlers.

In the navigation branch, DeaActivity.avviaActivity(...) launches the screen. Control then falls out of the if/else, and the code after it probably starts its own activity using i. Returning right after avviaActivity stops a second launch; the else branch still builds its HomeActivity intent. Tests should check three things: four buttons for event 453 do not crash, the tag still holds data after the click, and only one activity starts on that path.